The leaderboard row binding keeps its model in a field that still uses the old "m"-prefixed name. The shared binding type now names that field plainly. This subclass should follow the plain name so it builds against its parent and reads consistently.

LeaderboardItemBinding2 stores the model passed to its setter in mLeaderboardItem. It first re-registers local field 0 through updateRegistration(0, LeaderboardItem), then marks bit 0 dirty. The bind routine later copies that field into a local named leaderboardItem. The field is probably declared on LeaderboardItemBinding and is being renamed there to leaderboardItem. If so, this subclass has to switch both references, or it no longer compiles.

The one trap is shadowing. The bind routine declares a local with exactly the new field name, so the copy must read this.leaderboardItem. Without that, it would read the uninitialised local and fail to compile. Renaming the local instead would mean touching every use of it, so I keep the local and qualify the field. The setter already assigns through this, so it only needs the new name. Other subclasses or layouts that read the old field name still need a look. A test should set a model and check that rank, name and integral text show up after bindings run.